In the audit voucher view, when the contract type is the 1002 settlement type, the settlement list is always made visible and expanded. If the user collapsed it earlier, the header arrow stays rotated and shows collapsed while the list is open. The arrow should match the expanded state.

When getInvoiceContractInfo().getContractType() equals UstaxContractTypeEnum.TYPE_1002, the binding code sets mRecyclerView and the ail_settlement header to VISIBLE. It never touches the arrow on mAilItem. The existing comment already admits the arrow may still be rotated from an earlier collapse. So after a rebind, or new data reaching a view the user had collapsed, the list shows expanded under an arrow that says collapsed.

The simplest fix is to reset mAilItem's arrow state right where the list is forced visible. I guard it with getIsRotateState() so an arrow already in the default position gets no needless reset. That call probably triggers an animation, which I still need to check. I'll also reword the comment to describe the new behaviour. The null-contract and non-1002 paths stay as they are. A test should collapse the list, rebind with TYPE_1002 data, and check that the list is visible and the arrow is not rotated.